The back screen's native ad code reaches into the loaded ad through an unclear class name, yp0, and single-letter fields (c, c.b) to get the icon. No one can tell from the code what it touches. The wanted outcome is that the icon handling reads plainly as native ad, icon and drawable, with no change in behaviour.

Today BackActivity casts unifiedNativeAd to yp0. If field c is null it hides the icon view with GONE. Otherwise it sets the icon ImageView's drawable from c.b and makes the view VISIBLE. The comment above explains this: a missing icon frees its space, while a missing body or call to action stays INVISIBLE. The logic is fine. The trouble is that yp0, c and b say nothing, so the cast and the null check are hard to check.

The core class is being renamed to NativeAdImpl, with icon as its field and drawable as the field of icon. So this file needs its import, the cast, the null check and the drawable access updated, and nothing else. ImageSwapActivity_img does the same cast and gets the same edits. Its other renames (AdInitListener, and StringUtils.loadAd in place of AdLoadHelper) are in that file, not this one. The cast still throws ClassCastException for any other ad type. Any remaining references to yp0 probably still need a search. A test should confirm that a null icon leaves the view GONE and a present one shows the drawable as VISIBLE.